In the level screens (castillo5 and the other castle and snow levels), holding P makes the game flip between running and paused on every frame, so pausing is unreliable. Also, when a level is left through its exit or the menu key, the old screen is never released and its resources linger. Pausing should happen once per press, and a level screen that is left should free everything it holds.

Right now the RUN branch calls gameover() just after game.batch.end(), and the HUD, controls and stage draws come after it. The existing comment says gameover may swap and dispose this screen, so those later draws can run on a screen whose world and map are already gone. Leaving through the exit or the menu key calls game.setScreen, and nothing I can see here disposes the outgoing screen, so it probably just leaks. The P checks in RUN and PAUSE use isKeyPressed, which fires on every held frame, while VOLUME_UP already uses isKeyJustPressed. Switching P to isKeyJustPressed in both states fixes the flicker.

For disposal I want one place at the very end of the RUN case, after all drawing and key handling. There I check game.getScreen() != this. If the screen changed this frame, I dispose this one. Otherwise I call gameover(), which may restart the level and release this screen itself. Putting it last means nothing draws after a disposal, and the if/else keeps gameover from touching a screen that is already disposed. dispose() frees the map, renderer and stage but never calls super.dispose(), so BaseScreen's own cleanup is skipped. I add that call. The same edit applies to nieve4, nieve5, nieve3f and the other level screens. A test should check that one press of P toggles the state once, and that leaving a level disposes it exactly once.